The data-access classes route their queries through shared dispatcher objects picked by a bare integer tag, such as a uuid dispatcher with tag 22 or a callback dispatcher with tags 22 to 25. Reading a method like deleteByUuid or findAllUrgent does not tell you which query it runs, and a mistyped number would quietly run a different one. Each DAO method should say directly what it does while keeping its current read/write behaviour. This matters so the code can be reviewed and changed safely. The same cleanup applies across the other DAO implementations.

Right now six methods in this DAO hand `j_2.m` an instance of a general-purpose class: `UuidDispatcher(uuid, 22)` for deleteByUuid, `UuidDispatcher(uuid, 21)` for findByUuid, and `CallbackDispatcher` with tags 24, 25, 22 and 23 for findAll, findAllUrgent, findAllWithoutBlocked and unblockAll. The integer is the only thing that picks the query. These classes appear to be shared with other DAOs too, so unrelated tables depend on one numbering scheme. Nothing at the call site shows what runs, and a wrong tag would compile and run the wrong statement with no error. The same pattern shows up in TaskQuestionsDao_Impl, SceneTypeDao_Impl, MetricsDao_Impl and the local SFA DAOs.

I'll pass the work straight to `j_2.m` as a lambda or method reference that names the static helper running that query in this class, for example findAllInTransaction or unblockAllInTransaction. The uuid methods capture `uuid` in a lambda that takes the connection. I could keep the dispatchers and swap the magic numbers for named constants, but that still sends every call through one switch. A direct reference lets the compiler tie each method to its query. The read-only and transaction flags given to `j_2.m` stay the same for each method: `true, false` for the finds and `false, true` for deleteByUuid and unblockAll. The unchecked casts on the results stay too. `uuid` in deleteByUuid is not declared final but is never reassigned, so capturing it works. The `UuidDispatcher` and `CallbackDispatcher` imports go away here. Before deleting those classes I still need to check that no other DAO uses them.

Tests should pin down that each method runs its own query. findAllUrgent and findAllWithoutBlocked must return different, correct subsets on a seeded table. findByUuid returns the matching row, and null when nothing matches. deleteByUuid removes only the matching row, and unblockAll clears the blocked state on every row. Checking results like this would catch any query that got matched to the wrong method.